Several global flags in MyApplication have names that do not match what they are used for. Whether the current shared route is starred is stored in recordingActive, route-list refresh uses offlineMode, and group reloads use showTutorial. Each flag should be named for its real role so the star, refresh and group logic can be read and changed safely.

In RoutePhotoActivity3, onCreate seeds myStarred from MyApplication.recordingActive. The star click handler then writes true or false back into that same field when the user stars or unstars the route. The route-list click listeners set it from starReviews before opening the detail screen. RouteReviewActivity reads it to choose the red or gray star and clears it in onDestroy. None of this is about recording, and a comment in the click handler has to explain that the field really holds the starred state. The other flags are in the same position: offlineMode is set by the import tasks and by route delete or rename, and MainActivity4 uses it to decide whether to refresh the route list. showTutorial is set when a group is built or joined, and RouteGroupFragment uses it to reload its group spinner.

I rename the fields to currentRouteStarred, routeListStale, groupsChanged and routesImported. I keep them as static booleans rather than restructuring, so behaviour stays exactly the same. Every reader and writer must be updated together, including ShareJobsTest, which resets the star flag before it opens RoutePhotoActivity3. Other files also touch these flags and need the same rename. The tests should confirm that the star state still starts unset and that toggling the star still updates the shared state.